In ImageTagView, the anonymous Animator.AnimatorListener attached to the tag animation set names the parameter of every callback arg0. The name says nothing about what it holds. The callbacks should use a clear, conventional parameter name so the listener is easier to read and maintain. Behaviour must stay the same.

The listener on animatorSet overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, and each takes an Animator named arg0. Only onAnimationEnd has a body: it starts pulseAnimator and calls showViews(lineView, textView). None of the callbacks reads the parameter. So the only problem is readability. arg0 is an unclear placeholder, and it differs from the name Android's own AnimatorListener signatures use, which is animation. I rename it to animation in all four callbacks so they match each other and the framework. Leaving the others alone would keep the listener inconsistent.

No callback touches the parameter, so renaming it cannot clash with a field or local or change meaning. The anonymous class closes over pulseAnimator, lineView and textView, and those names are unchanged. Nothing outside the listener depends on the parameter name, so no other code needs to change. A test would only need to confirm that when the animation ends, the pulse still starts and the line and text views still become visible.